Deleting a treatment history entry sometimes takes the wrong row off the screen. The list can reload between the long press and the delete response, and then the old position points at a different entry. The row with the deleted record should be the one that disappears.

At the moment the presenter's delete callback passes only the position captured when the row was bound. onSuccessDeletedRequest then calls remove(position) on the adapter's getHistoryTreatment() list. If the presenter delivers a fresh list after the long press, through onSuccessRequest, that index may refer to another TreatmentRequest, or be past the end of a shorter list. The record's id is the stable key, and the presenter already has it. So I'll add an Integer id to the BudidayaAirTreatmentView callback, pass it from the presenter, and in the fragment search the list for the entry whose getId() equals it. I remove the first match and stop.

I compare with id.equals(...) so that boxed Integer ids are not compared by reference. If nothing matches, the list stays as it is and setHistoryTreatmentList still runs. I keep the position parameter for now even though the fragment stops using it. A test should reload the list with the order changed before the delete succeeds and check that only the entry with that id is removed.